FaceLookupTask no longer fits the reworked BitmapColorEnhancerCoroutine, which now takes an extra constructor argument and is used as a suspending block rather than through run(). The preview enhancement must keep working on the Default dispatcher, with the lookup-then-preview flow and its failure behaviour unchanged.

Today FaceLookupTask makes the lookup through FaceLookupCall(api, imageBytes).run(). It then builds the preview with withContext<ByteArray>(Dispatchers.Default) wrapping BitmapColorEnhancerCoroutine(imageBytes).run(). Only after both steps succeed does it write repository.lookup and the preview state. The enhancer class has changed shape: its constructor takes a second argument, and it acts as a suspend CoroutineScope.() -> ByteArray. The same reshaping hits BitmapLoader, BitmapToJpegCoroutine and the URI decoders, so LoadBitmapTask, LoadImageBytesTask and LoadImageWithFallbackTask need the same update. I'll pass null for the new argument. What that argument means is unclear to me and needs a look.

Some of the other call sites keep a wrapping lambda and invoke the cast object with this. Here I'll pass the cast instance straight to withContext as its block, as LoadBitmapTask does. That avoids an extra lambda, and the cast fixes the result type, so the explicit ByteArray type argument can go. The FaceLookupCall step does not change. A test should check three things: the preview bytes are the enhancer's output, the enhancement runs on Dispatchers.Default, and neither state holder is written when the enhancer throws.